MapperFunction in app.device3 mixes the stream functions the program actually builds with branches that nothing constructs. Those branches depend on connection-event, status, value-box and value-source classes that are in no file, and the stream kinds use a custom single type instead of RxJava's Observable. The class should compile against RxJava. Kinds 0 and 1 should behave as before, and the unreachable kinds should move out of the way.

Right now apply switches on kind. Kind 0 casts the input to SingleObservable and adds a 5-second timeout on SchedulerPool.defaultScheduler. Kind 1 null-checks the input with k_2.f and returns it cast. Kind 2 maps a ConnectionEvent to a ValueSource wrapping StatusValue(1). The default case unwraps ValueBox.value. Nothing in the program builds the last two, yet they drag in imports of classes that exist in no file, and that keeps the file from compiling. I move those two branches verbatim into a separate UnbuiltMapperFunction, which nothing builds either. That way the code isn't lost, and MapperFunction only needs io.reactivex.Observable, SchedulerPool, TimeUnit, EntityAdapter and k_2. I could have kept the cases and just fixed the imports, but there are no classes to import.

With kind 2 gone, I let case 1 fall through into default. Any kind other than 0 then passes the stream on with the p0 null check. This changes behaviour for unknown kinds: they used to hit the ValueBox cast. Because nothing builds those kinds, I take that as acceptable and say so in comments. Kind 0 keeps the same timeout, unit and scheduler, only cast to Observable.

Callers that hand in SingleObservable probably need a look to be sure they now pass Observable. A test should pin three things. Kind 0 errors with a timeout when no item arrives within 5 seconds. Kind 1 returns the same instance. A null input fails the p0 check.